In GoodButton, the field `borderColor2` holds the second end of the fill gradient, not a border colour. Readers confuse it with the real border colour set through `setBorderColor`. Please rename it so the name says what it is, with drawing left exactly as it is.

Right now GoodButton keeps two private colours: `fillColor` (255, 240, 240) and `borderColor2` (180, 180, 180). In `drawSelf` they are copied into `color` and `bColor`. The comment there says pressed, disabled and checked states "darken both gradient ends", so `borderColor2` is plainly the far end of the fill gradient. The inherited border colour, set to (140, 140, 140) through `setBorderColor`, is a separate thing. With the "2" suffix, the field reads as a second border setting. That invites someone to mix it up with the real one or to "fix" it by merging the two.

I'll rename it to `gradientEndColor` in the declaration, the constructor and `drawSelf`. It is private, so nothing outside the class should depend on the name. I'll leave the local `bColor` alone to keep this change small, though it could be tidied later. This is a pure rename, so no behaviour changes. A rendering check of the normal, pressed and disabled states should give the same output as before.